The day-of-week naming in TimeUtil switches on the bare numbers 1 through 7, so a reader has to know by heart that 1 means Sunday in java.util.Calendar. The cases should name the Calendar day constants directly, making the mapping obvious and tying it to the calendar's own definition. The output must not change.

The switch on nWeek picks the weekday name from literal cases 1 through 7. Sunday is 1 and Saturday is 7. Each case gives the upper-case name when type is 0, the capitalised name when type is 1, and the three-letter form otherwise. The numbers are right only because they match java.util.Calendar's DAY_OF_WEEK values. Nothing in the case labels says so, and the parenthesised literals like case (1) read oddly. A reader could easily think the week starts on Monday, or that the values are zero-based.

I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal case labels and keep the same values. Behaviour stays the same. A lookup array would be another option, but it would again hide the mapping behind an index. I need to check that Calendar is imported in this file, and probably also that callers pass Calendar.DAY_OF_WEEK values. Any existing handling of values outside 1–7 after the last case stays as it is. A test should pin all seven days for each of the three type variants.